The survey screen uploads answers under the placeholder "imei" instead of the real device identifier, so answers from different phones can't be told apart. The next/submit menu state is also refreshed before the question index moves, which leaves it out of step with the question shown. Both should be fixed.

Right now nextQuestrion calls updateMenuItemEnable first, before collectAnswer runs and before mCurIndex is incremented or submitAnswers is kicked off. So the enabled state is computed from the previous question's index. The menu ends up one step behind what updateQuestrion then displays. The comment above the method says the item should not be pressable again while the submit runs, so that state has to reflect the post-advance position. The simple fix is to call updateMenuItemEnable after updateQuestrion, once the index and the submit decision are settled. I don't need to pass the index in.

In submitAnswers the background runnable builds the URL from the literal "imei". I'll take the identifier from Util.getImei, passing SurveyDetailActivity.this since it runs inside an anonymous Runnable. I still need to check how Util.getImei behaves when the permission is missing or the value is null, because the result goes straight into updateSurveyAnswerURL. A test should confirm that the request URL carries the device id and that the menu state matches the last question after advancing.